On the IBM 4689 printer, printing a bitmap whose width exactly matches the receipt station's printable width (432 dots) does not come out as a full image. A receipt-wide logo is a normal thing to print, so it should be accepted and sent with every dot, while wider bitmaps are still refused.

The neighbouring 4610 test already pins down that a bitmap wider than the receipt is refused. My guess is that the width comparison or the row sizing for the 4689 is off at the boundary, so a bitmap exactly as wide as the receipt is rejected or clipped by a byte. I still need to check how the 4689 path computes its dot limit and bytes per row. The fix belongs in that limit and row-packing logic, kept as a strict "wider than" check. I don't want to loosen it in a way that would break the 4610 refusal case.

The test writes a 432×8 image. A default BufferedImage is all black, so every row packs to 54 bytes of 0xFF, because 432 divides evenly by 8 and there are no padding bits. It prints PTR_BM_ASIS, left-aligned, on IBM4689Printer1. It then reads the printer-ADXPIP1.prn output as ISO-8859-1, so each byte maps to one char, and asserts that it contains 8 × 54 contiguous 0xFF bytes. That proves no row was truncated and no command bytes were inserted between rows.